The actor builder has too many overlapping ways to set a size (size, fixedSize, layoutSize, resize, dimensions, maxSize, setSize, sizeF), and call sites pick among them inconsistently. Callers should use one integer form and one float form throughout, so widget code reads uniformly and sizes stay as they are.

In CountdownTimer, container is built with size(140, 40) and bar with size(6, 40). bar is then aligned to container's centre with offsets 15, 0, so container has to stay declared first. The builder is being cut down to two sizing entry points. The float-based name becomes size, which FriendRow and BikerPreview now use for values taken from getWidth and getHeight. Every call that passes integer literals or integer expressions moves to sizeInt. Here both cells get integer literals, so they become sizeInt. Java would quietly widen ints to floats under size(float, float), but that hides which overload was intended. The int variant probably has its own handling, which still needs a look.

Nothing else in this file sets a size, and the field order and the alignment to container stay as they are. The other widgets and any remaining call sites of the removed method names have to be migrated in the same pass, or they will not compile. A test should check that container still measures 140×40, and that bar is 6×40 and centred on container with the 15-unit x offset.